The stream grid screen's host callback type sits in `app.ui.adapters`, while sibling listener types such as `SeasonSelectionListener` live in the `adapters` package. This naming and placement is inconsistent. The grid host contract should follow the same listener convention and package as the other screens, so adapter hosts are organized predictably.

Right now `GridStreamsActivity` implements `CategoryListener` and `StreamsHost`, and `StreamGridAdapter` stores its host as a `StreamsHost` and takes one in its constructor. `GridStreamViewHolder` reads `adapter.host` as that type in its click and menu handlers. `SeriesActivity` is being moved the same way, swapping `OnEpisodeClickListener` for an `EpisodeSelectionListener` in `adapters`, next to `SeasonSelectionListener`. So I'm giving the grid host a `StreamListener` interface in `adapters`, with no members for now, and pointing the activity, adapter and view holder at it. The alternative is moving `StreamsHost` unchanged, but that keeps the odd name.

The view holder still casts the host to `GridStreamsActivity`, so any other host fails with ClassCastException. This rename leaves that untouched. I should check that nothing else still imports `app.ui.adapters.StreamsHost` and that the old type gets deleted. There is no new behavior to test. A compile check, plus making sure the grid still opens and reacts to clicks and menu items, is enough.